The activities' view-binding code is full of redundant casts on findViewById results, such as "(TextView) findViewById(...)" and "(GalleryRecyclerView) findViewById(...)". findViewById is generic, so these casts only add noise, and lint and IDE inspections flag each one as redundant. The goal is to clean them out of the trash screen's setup and the matching setup in the other gallery and privacy activities. Behaviour must stay exactly the same. The result should be shorter binding code that does not raise these warnings.

In the trash screen's setup, each field is assigned from findViewById with an explicit cast to its declared type. This covers viewFlipper, backButton, menuButton, selectAllButton, selectedCountText, restoreButton, deleteButton, copyButton, tipText, selectLayout and recyclerView. Since findViewById returns a type parameter bounded by View, the compiler already infers the target type from the assignment, so every cast is redundant. That is why the inspections keep reporting these lines.

The fix is to drop the casts on plain assignments to typed fields or locals and leave the calls untouched. Where the result is used inline with no declared type, the cast has to stay, because there is nothing to infer from. The title TextView that gets setText called on it directly is one case. Calls whose result goes straight into setVisibility or setBackgroundView need no cast and get none. The same pattern appears in the address album, add-privacy-select, move-to-album, vault base and exclude-album activities, including findViewById called on an itemView inside view holders or on a container view. I'll clean those up together so the codebase is consistent.

There is one edge case to watch. If a field were declared as View while the cast narrowed it for a later call, removing the cast would break compilation. So for each line I should check that the declared field type matches the old cast. At runtime nothing changes, because the cast now happens implicitly at the same assignment, and a wrong ID still fails with a ClassCastException there. No new test is needed. A compile plus a smoke launch of the trash screen, confirming its buttons and list still bind, is enough.